In OverlayLifecycleDelegate, the handler field that listens to the fragment's stopped signal is named as if it reacted to the fragment pausing. It is registered on the stopped signal, and the comments around it already talk about stopping. The misleading name makes the lifecycle behaviour harder to follow and invites wrong assumptions when this code is maintained. The handler's name should match the event it actually handles.

Today the constructor creates a Signal.Handler<Void> only when a CollectionContext is supplied. It stores the handler in _fragmentPausedHandler and adds it to _context.getFragment().getStoppedSignal(). When there is no context the field is set to null, because it is final. In onExitFar the same handler is removed from the stopped signal. Every use of the field is about the stopped signal. The nearby comments also speak of a stop handler and the fragment stopping. Only the name says "paused", which suggests a different lifecycle phase and could lead someone to assume it fires earlier than it does.

I'll rename the field to _fragmentStoppedHandler everywhere it appears: the declaration, the handler assignment, the null branch, the add, and the remove in onExitFar. This is a pure rename. It is private, so the add/remove pairing and the null-context path behave exactly as before. Only this file changes, and because the field is private, no other file can refer to it by its paused or stopped name. No behaviour changes here, so no new test is needed. Existing tests should still show the handler being added in the constructor and removed in onExitFar when a context is present.